Unzipping a template archive in TemplatePathUtil has three problems. Streams leak whenever an error or an early return interrupts extraction. Entries under directories that do not exist yet cannot be created. JSON files with multi-byte UTF-8 characters are sometimes corrupted. The JSON damage happens because text is decoded chunk by chunk, so a character split across a read boundary gets mangled. Extraction should always release its file handles, create any missing parent directories, and preserve the JSON content exactly before the template ID update is applied.

Today the unzip routine opens a ZipInputStream and, for each entry, a FileOutputStream. Both close only on the straight-line path. If createNewFile fails, the method returns result early, so the zip stream stays open. Any IOException from reading or writing leaks both streams. For .json entries, each 1024-byte chunk becomes a String on its own via new String(buffer, 0, readSize, "utf-8") before it is appended to a StringBuffer. A multi-byte UTF-8 sequence that straddles a chunk boundary therefore decodes to replacement characters, and updateTemplateJson receives garbage. Also, createNewFile fails when the entry's parent directory is missing, which probably happens for archives that list no separate directory entries.

My plan is to wrap the whole entry loop in try/finally so the zip stream always closes, including on the early return. I will wrap each output file's write logic in its own try/finally. Before creating the file I will call mkdirs on tempFile's parent. For JSON I will collect the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8"). Switching to an InputStreamReader would also fix the decoding, but the byte buffer keeps the existing read loop and is the smaller change. The write side still uses updateJson.getBytes() with the platform charset. I leave that as it is, but it is worth checking.

Tests should unzip an archive whose JSON holds multi-byte characters placed across a 1024-byte boundary, and check that the text survives intact. They should also cover entries nested in directories that are missing from the archive, and confirm the streams are closed after a failing entry.